The Robolectric test harness that plays the device's role for the weather app is missing several things the new place, iWitness and settings tests need. Today it can only start the app from its launcher entry. It cannot start an activity from an arbitrary intent, as a widget or notification would. It cannot hand back a result from an outside app the weather app asked for something. It cannot open a tap-triggered context menu and choose an item. The search wait is too short for slower suggestion replies. When the timeout fires on an empty activity stack, the error report itself fails.

The harness is a JUnit rule that starts the launcher activity, follows the activities it starts, and offers helpers such as back, search and a timed waitFor. The launch method hard-codes an intent for WeatherMainActivity and calls start then follow. Any test that wants to arrive the way a widget host or the status bar does has no entry point. I'll turn the intent-free launch into a thin call to a new overload that takes an intent, starts it and follows. That keeps one code path and leaves existing callers unchanged.

Activities the app starts outside itself, like speech recognition or the photo picker, sit on the stack and never return. Robolectric's shadow activity can deliver a result for a specific intent via receiveResult. So I'll add a helper that takes the asked intent, a result code and data, feeds them to the top activity's shadow, and then follows so that any activity the result starts is picked up. The helper's doc should say the intent is one of those captured by the outside tracking, since receiveResult needs to match the intent that was actually started for result. That lookup is Robolectric's, not mine. back also gets a follow after onBackPressed. Pressing back can bring a new activity to the front, and callers shouldn't have to remember to follow afterwards.

Some views open a context menu on a plain tap, for example the picture in iWitness and probably the units toggle in settings. Under Robolectric that menu appears as an AlertDialog whose list holds MenuItem entries. The helper performs the click, settles, takes ShadowDialog.getLatestDialog, and walks the list. It records the title of whichever item was checked and clicks the item whose title matches. Then it dismisses the dialog and settles again. It returns the previously checked title so a test can assert what the selection was before the change. If no item matches, nothing is clicked. The dialog is still dismissed, and the returned value is null when nothing was checked. Matching on title rather than position keeps tests readable and robust to reordering.

Two small fixes come along. The waitFor timeout message calls top(), which will fail if the stack is empty. That hides the real timeout, so it should report "none" in that case. The search helper waits 10000 ms for the autocomplete popup to show results. Slower local-server replies under load need more room, so 30000 it is.

The new tests should pin these down. Launch from a custom intent lands on the expected activity. Answering an outside activity hands its result to the caller. The context menu returns the old checked title and the new choice takes effect. Dedicated tests for the timeout message are not worth it.